The Realm accessors on HrZoneRecord and its proxy interface use single-letter names: a, b, c, d, e and f. Several are overloaded across different fields. For example, b(int) sets partitionDate while b(String) sets the key, and c() reads the key while c(String) writes zoneValue. Nobody can tell from a call site which field is touched, and a wrong argument type silently hits a different field. The accessors should use Realm's usual realmGet$/realmSet$ field-named form so each call states the field it reads or writes.

Today HrZoneRecord implements HrZoneRecordRealmProxyInterface through eight methods with opaque names. The factory that builds a record from idcr, partitionDate and a zone calls b twice. One call passes the formatted "%s_%s_%s" string and lands on the key. The other passes the int partitionDate and lands on partitionDate. Only overload resolution separates them. setJson and getJson go through c(String) and f() to reach zoneValue, while the unrelated c() returns the key. Nothing here is wrong at runtime as far as I can tell. Still, the code reads like a puzzle, and a future edit that changes an argument type could route a value into the wrong column with no compile error.

I'll rename every accessor to realmGet$<field> or realmSet$<field> for idcr, partitionDate, key and zoneValue, in both the class and the interface. That is the naming Realm normally uses for proxy accessors, so the class probably lines up better with what the Realm tooling expects. Adding descriptive wrapper methods on top would leave the confusing overloads in place. The method bodies stay plain field reads and writes. The comment in setJson should be updated to name the new accessors.

Every other caller of a() through f() on this class or on the interface needs a look and must be renamed too, including any generated proxy classes. A test should build a record with idcr 7 and partitionDate 3 and check the key is "7_3_" followed by the zone id. It should also check that realmGet$idcr and realmGet$partitionDate return those values, and that setJson followed by getJson round-trips the string.